In PythonBaseScript, the constructor takes a rootProcessId and getRootProcessId() returns it, but the value is kept in a field called unitId. That name hides what the value is and makes the class harder to follow. The field should be named for what it holds, with behaviour unchanged.

Today the constructor of PythonBaseScript stores its rootProcessId parameter in a private final field named unitId, and getRootProcessId() returns that field. Nothing else about the value is named "unit", so the mismatch is just confusing: a reader has to trace the assignment to learn that unitId is the root process id. This belongs with other naming cleanups in the codebase, such as stringStringPair becoming startAndUuid, resultCounter becoming inputIndex, and the misspelled MINIFORGE_RESOURCE_PARTH.

The fix is to rename the field to rootProcessId and update the assignment, which then reads this.rootProcessId = rootProcessId, and the getter. I am keeping the getter name as it is, since it already describes the value and is public API. The field is private, so subclasses cannot reach it directly, and within this file only the constructor and getter use it. Behaviour does not change, so no new test is needed.